On the shop application screen, submitting photos for upload overwrites the user's original picture files. Each picked image is re-encoded as JPEG over its own path, so a gallery photo is permanently changed. If that step fails, nothing reports it and the flow goes on as if it had worked. Re-picking a photo for the same slot (licence, ID front/back, and so on) adds a second entry under the same key instead of replacing the first, so stale images get uploaded. The originals should be left alone, failures should be shown to the user, and each slot should hold only its latest photo.

In the compression pipeline, the flatMap step decodes each PhotoInfo's file with BitmapFactory and writes a quality-90 JPEG back to a File built from that same path. The user's own picture is rewritten before the later map step compresses it again into a KeyFile. If anything throws, the exception is printed, the stream is never closed on that path, and Observable.just(photoInfo) is still returned. The subscriber only has an onNext action, so no error path exists and the progress dialog presumably stays up.

My plan is to write the re-encoded JPEG to a temp file made with File.createTempFile in getCacheDir(). I emit a new PhotoInfo that carries the temp path and the original key, so the caller's object is not changed either. I considered only setting a new path on the existing PhotoInfo, but then photoInfos would point at cache files after one submit. A retry would then re-encode the copy, and the Picasso previews would lose track of the user's file. On an exception I return Observable.error and close the stream in a finally block. I then add an Action1<Throwable> to subscribe that dismisses the progress dialog, shows a short toast, and logs through LogUtil. One edge case remains: decodeFile can return null for an unreadable file. The compress call then throws a NullPointerException inside the try, so it reaches the new error path instead of going through silently. The cache files stay behind after upload. Cleaning them up probably needs a look later, but they live in app cache, not the user's gallery.

For duplicates, onActivityResult sets a fixed key for each pickIndex and then appends info to photoInfos. After the switch, I walk from size() - 2 down to 0 and remove every earlier entry whose key equals info's key. The new entry is the last element, so it survives. Going backwards keeps the indices valid while removing. getKey() has to be non-null for each stored entry. Every case sets a key before adding, but an entry added by some other path with no key would throw, so that is worth a check. If pickIndex matches no case, info is never added and gets no key, so each equals call just receives null and returns false. I think every pick sets a valid index, but I should confirm that. The comment above the switch needs to say that picking again replaces the entry.

Tests should cover three things. First, the original file's bytes and modification time do not change after compression. Second, a failing decode ends in the error handler, with the dialog dismissed and no handler message sent. Third, picking the same slot twice leaves exactly one entry for that key, and it is the newer path.